When an OPC UA client writes to a Griffin-backed node and the store fails, for example because the node's tag was never created or an array holds a null element, the server only logs the error and the client is told the write succeeded. ByteString writes are not stored at all, and large unsigned 64-bit array elements are converted wrongly. Clients need a Bad status when a write is not stored. ByteString values need to round-trip, and big unsigned values need to keep their magnitude.

Right now setValue wraps setNodeValue in a try/catch that logs the tag group, tag and value, then returns normally. The documentation comment says so outright: any failure, including a null array element, is only logged, and no UaException reaches the caller. So a client writing to a node whose tag is missing gets Good back. I want to keep the log line but pass the exception in so the stack trace is kept. Then I rethrow it as a UaException with StatusCode.BAD, so the write fails for the client. The comment needs to say the same.

The scalar conversion handles ULong via toBigInteger().doubleValue(), but it has no ByteString branch, so a ByteString write falls through to an empty Data. createDataValue already turns a double[] back into a ByteString. So the natural fit is to store each byte as one element of a double[], masked with 0xFF so negative Java bytes become 0 to 255. bytesOrEmpty covers a null ByteString. The ULong array path uses longValue(), which goes negative once a value passes Long.MAX_VALUE. Switching it to toBigInteger().doubleValue() matches what the scalar branch already does.

A test should add a ByteString node. It should write bytes 1, 2, -1 and check that the tag holds 1, 2, 255 and that reading the node gives the same ByteString back. It should also write to a node whose tag was never created and assert the status is Bad.